When loading nearby cinemas fails, the screen silently re-sends the same request forever with no feedback. It should stop loading and show an error view the user can retry from. Also, a movie with no timetable leaves stale showtimes, title and menu logo on screen.

Right now onCinemaFailed calls presenter3.loadNearbyCinemas again with the same cinemaTag and the saved "location" string. If the network is down or the server keeps failing, this loops without end, hammers the backend, and the user only sees a spinner. I want to call hideLoading() and attach statusView to rootLayout instead. The comment on that view says its retry listener reissues the request, so the retry becomes a user action rather than an automatic one. I still need to check that the listener is wired to the same loadNearbyCinemas call and that attaching twice is harmless.

Separately, in the movie-detail binding, when getTime_table() returns null we return early. That leaves the adapter showing the previous movie's showtimes and the old title. So before returning I refresh timeTableAdapter, set movieTitleText from the movie name, and hide menuLogo. Tests should cover three things: a failure shows the status view without issuing a second request; tapping retry triggers exactly one request; a movie with a null timetable clears the old rows and shows its own title.